The sign-in screen code is hard to read and doesn't follow normal Java naming. The Google and Facebook login helpers have oddly cased names. Parameters are called things like `a_token` and `us`. The Google sign-in error handler switches on bare numbers (10, 13, 17), so a reader has to look up what each one means. Please bring the names in line with usual camelCase style and have the error handler use the Play Services library's named status codes. Behaviour and error messages must stay exactly the same. Nearby screens have similar naming leftovers that should be tidied the same way.

Today the two click handlers bound with `@OnClick` forward to private helpers named `GOOGLElogin` and `Fblogin`. One launches the Google sign-in intent with `RC_SIGN_IN`. The other logs out of Facebook first if a cached `AccessToken` exists. `oauthGlue` takes `a_token` and an `oauthtype` string. It builds either a Facebook or a Google payload from that token and passes the same token on to `getUserInfo` inside the success callback. `saveUser` takes a `GlueUserData` called `us` and copies about fifteen fields from it into a `User`. Further down, the handler for an `ApiException` from Google sign-in switches on `e.getStatusCode()` with literal cases 10, 13 and 17, each appending a fixed sentence to `errorMsg`, plus a default branch.

Nothing here is broken. The trouble is readability. The helper names break camelCase, `a_token` and `us` say nothing about their content, and the bare integers hide their meaning. The messages next to them ("misconfigured", "failed with no more detailed information", "failed to connect") match the library's developer-error, generic-error and API-not-connected codes. So I import `CommonStatusCodes` and use `DEVELOPER_ERROR`, `ERROR` and `API_NOT_CONNECTED`. These are compile-time int constants, so they are legal switch labels. They should carry the same values as the literals, which keeps every branch the same. I prefer this to writing local constants in the activity, because the library already owns these codes and a local copy could drift.

Renaming is low risk. `googleLogin` and `facebookLogin` are private, and their only callers are the two `@OnClick` methods I'm editing, so no other file depends on them. ButterKnife binds to the annotated methods, which keep their names. In `oauthGlue` I rename `a_token` to `token` and update all four places that read it: the two payload setters and the two `getUserInfo` calls inside the anonymous callbacks. I need to make sure no inner scope already declares `token`. The callbacks take `data`, not `token`, so the captured parameter still resolves the same way and stays effectively final. In `saveUser` the third parameter is already `token`, which is why I call the first one `userData` rather than something that might clash. I leave `oauthtype` as it is. Its value is also sent to the server, and this pass is only about clarity.

The same cleanup should reach the related screens. In `RegisterActivity`, `entry`/`entry1` become `genderEntry`/`nationalityEntry`, `Node` becomes `node`, the redundant `agreeTerms`/`agreeMarketing` locals go away in favour of the fields they copied, and the "goGoes" typo in a comment gets fixed. In `GoLiveActivity`, `setInfo` gets a parameter name that matches its type. `PlaylistScrollListener` renames `self` to `fragment`. `ViewAllPlaylistFragment` renames `catId_list` to `catIdList`, including the comments that mention it. It also renames `openFragment`'s second parameter to `tag`, since that is how it is really used, so the doc comment explaining the mismatch can go.

None of this should change runtime behaviour. The main check is that everything compiles, with no leftover references to old names in comments or anonymous classes. It is also worth grepping the project for the old method names in case anything calls them reflectively or from XML, although private methods probably are not reachable that way.

A useful test would call the sign-in error handling with an `ApiException` for each of the three codes. It should assert that the message text is unchanged, and that some unlisted code still reaches the default branch. That guards against the constant substitution quietly changing which branch runs. A test of `saveUser` for both `TYPE_FB` and `TYPE_GOOGLE` would confirm the field copying and the token blanking still behave as they did before the rename.